Locale and layout-direction lookups are scattered across several separate LayoutDirectionUtil helpers. They live in different packages and use different method names for the same idea: currentLanguage, isRtl, isRTL, isRightToLeftLanguage, direction and getRegion. H5 page URLs, gateway request headers, popups, dialogs and shared-preference keys can therefore each draw on a different source for the current language, region or RTL state. Every caller should read one shared locale helper, so that the lang parameter, region header and RTL decisions stay consistent everywhere. URLs, headers and layouts must look exactly as they do today.

H5RuleUrl builds most H5 page URLs by hand. It joins a base or static URL with a lang parameter taken from LayoutDirectionUtil.currentLanguage() and a vs parameter taken from the app config's versionName. A few pages add their own extras, such as anim=1 for myEarnings and reportType=2 for reportCenter. The club-rating URL instead passes roomId, lang and vs through urlAppendParameters. In this file, lang is the only value that depends on the locale helper, so it is what I swap to LocaleUtils.getLanguageType(). The paths, the extras and the vs parameter stay as they are.

The underlying problem is duplication. The same concept is exposed by several classes, each imported from a different package: language, utils, DeviceMetrics, direction, layoutdirection, appenv and locale. One class has isRtl, another isRTL, another isRightToLeftLanguage. When the app's language or direction handling changes, some of these copies can drift. One screen might then treat the UI as RTL while another does not, or an H5 page might get a different lang value than the gateway's region header implies.

I could keep LayoutDirectionUtil and make each copy delegate to one implementation. That would leave the confusing set of names and packages in place, though, and new code would keep importing whichever copy the IDE offers first. Pointing every caller straight at LocaleUtils in the game base module gives one import and one vocabulary: isRtl, getLanguageType, getRegion and getLayoutType. So I replace the call sites directly and do not add wrappers. Across the other files this means the gateway interceptor's region header, the spinner popups, DiceDialog's arrow flipping, SimpleTipDialog's margin, RoomCreateAwardDialog's text direction, the "+100"/"100+" rank text and TopNo1View's layout direction. The remaining files in the project still need a sweep for leftover LayoutDirectionUtil references before the old helpers can go.

The main risk is format, not logic. The lang value is interpolated straight into the query string, and in the club-rating case it goes through toString(). The H5 pages parse that value, so getLanguageType() has to produce the same representation that currentLanguage() did, whether that is a numeric code or a language tag. If it differs, every page silently falls back to a default language. The same applies to GiftPointSpKey. It concatenates uid, tag and the layout value with no separators, so getLayoutType() must return what direction() returned, or users lose their stored gift-point state after updating. I still need to check getRegion() against the old region value for the KEY_AUTH_REGION header.

I also check that isRightToLeftLanguage in SimpleTipDialog meant the same thing as isRtl. One could be based on the language and the other on the resolved layout direction. In that case the two could disagree when language and direction don't match, and I would rather confirm this than assume it.

A test should pin the exact lang query value for a few representative URLs, such as pelnoVelGiftsUrl, myEarningsUrl with its trailing anim=1, and reportCenterUrl with reportType=2. It should cover an LTR language and an RTL language and compare against the strings the old helper produced. A second check should confirm that the GiftPointSpKey output for a fixed uid and tag is unchanged, so that existing preference entries are still found.